The view holders check `findViewById` results through `bh.i_2.d`, a helper whose name says nothing about what it does. They should use the standard Kotlin null-check intrinsic, keeping the same messages and behaviour, so readers can tell at a glance that these are non-null checks.

In `IndicatorListHolder`, the constructor looks up `indicator_1` and `indicator_2` and passes each result to `bh.i_2.d` with a message such as "itemView.findViewById(R.id.indicator_1)". It then casts both to `ConstraintLayout` and stores them in `indicators`. The call is used exactly like a non-null expression check, but its name hides that. `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` takes the same (value, message) pair and says what it does, so I swap it in one for one and keep the message strings word for word.

I'm using the fully qualified name instead of adding an import, which keeps each edit on a single line. The same swap is needed in the other holders: `SegmentBarHolder`, `IconTitleHolder`, `Top4ProgressHolder`, `NameAndCategoryHolder`, `TimeLimitHolder`, and probably more beyond those. I still need to check that the Kotlin stdlib is on the classpath and that `bh.i_2.d` really throws on null the way the intrinsic does. A test should show that a missing id still fails with the same message.